The chat list screen refers to every layout, view, string, drawable, style and menu id by a bare integer. Those numbers are only valid for one particular build of the resource table. Any added or renamed resource can shift them, and then the screen inflates the wrong layout, finds the wrong views, shows the wrong text or misroutes menu actions, with no compile error. I want the screen to refer to its resources by name so that it keeps working as resources change. Nothing a user sees or does should change.

Right now ChatListFragment hard-codes integer resource ids everywhere. In onCreateView it inflates its layout and finds the empty-state text, the two new-chat buttons, the pull-to-refresh list, the coin count and the refresh button by numeric id. It also requests two badge drawables and the two button backgrounds in applyButtonState the same way. The context menu adds and checks its delete item by a number and labels it with a numeric string. onOptionsItemSelected switches on two numeric menu ids. loadChats picks between two numeric strings for the coins sent and received summaries. confirmClearChats builds its dialog with a numeric style and numeric title, yes and no strings.

These values only match the resource table of one particular build. The aapt ids are assigned at build time, so adding or reordering any resource can silently shift them. When that happens the fragment inflates the wrong layout or casts the wrong view and crashes with a ClassCastException. It can also show the wrong text, or fail to match a menu item so that delete, find friends or clear all quietly do nothing. The compiler can't catch any of this, because an int is always a valid int.

The fix is to reference the generated R constants by name everywhere in this file: R.layout.fragment_chat_list, R.id.chat_list and its siblings, R.string.chat_delete, R.style.dialogTheme and so on. I could keep the numbers and add a comment mapping each one, or resolve names at runtime with getIdentifier. But comments rot, and getIdentifier is slow and just as unchecked. Named R references are the standard approach and make the build fail loudly if a resource goes missing. The android.R.attr state references in applyButtonState are framework attributes and stay as they are.

Because no other code file is touched, every name I use has to already exist in the project's resources with the meaning the number had. This is the part I need to check carefully, one by one. The delete item must use the same id in onCreateContextMenu and onContextItemSelected, or the comparison breaks. The two find-friends and clear-all ids must match the menu XML that the options menu inflates, which still needs a look. The drawable pairing also looks odd but must be preserved: the new-chat main button currently gets what resolves to ic_arrow_forward and the refresh button gets ic_arrow_back. I'm not changing behaviour, so the arrows stay where they are. Likewise coins_sent must go with the "sent" type branch and coins_received with the other branch, exactly as the numbers did.

One compile-time edge case is the switch in onOptionsItemSelected. Case labels need constant expressions, which R.id values used to be in an application module but not in a library module, and recent Gradle plugin defaults make them non-final in application modules too. If this code lives in a library, or the build leaves non-final ids on, I'd have to turn that switch into if/else. Probably it's the app module, but I'll confirm by building.

To verify, I'd check that the screen inflates and that every findViewById returns a view of the expected type. Long-pressing a chat should offer the delete label, and choosing it should delete and reload. The find-friends and clear-all options should reach openSearch and the confirmation dialog, whose title, yes and no labels and theme should look the same as before. A chat whose last message is a coin transfer should show the right sent or received text. An instrumentation test that launches the fragment and drives these menus would lock that behaviour in.